The photo-add field's click handler still calls `openPhotoPicker` on the theme's action launcher. The theme's photo-picking entry point has been consolidated elsewhere, so this field no longer lines up with the other upload views. Tapping "add" should open the picker through the same shared handler as the other upload views. It should still honour the existing remaining-slot limit.

Right now PhotoAddField's click logic calls `getTheme().getActionLauncher().openPhotoPicker(activity, requestCode)` in two places. The first is when `getContentLengthLimit()` is 0, meaning no cap. The second is when the limit minus the count of values in the tag's `AttrValueList` is still above zero; a null tag, or one whose `values` is null, counts as 0. The sibling views (PhotoField, PhotoUploadView, FileUploadView) are moving to `getActionHandler()`, using `showDialog(activity, requestCode)` or `showDialogAt(activity, count, requestCode)`. This field should follow them.

PhotoAddField never passed a count, so I'm mapping it to `showDialog(activity, requestCode)` rather than `showDialogAt`. The remaining-slot arithmetic and the `size > 0` guard stay exactly as they are. The `(Activity) getContext()` cast stays too, so a non-Activity context still fails the way it does now.

I still need to check that nothing else calls `getActionLauncher()`, or drop that accessor if it goes away.

A test should cover three cases. With limit 0, a click reaches the action handler. With a limit of 9 and 3 photos, a click reaches it. With a limit equal to the photo count, nothing is called.